Work requests are being stopped when they shouldn't be, or allowed through when they shouldn't. The processor decides whether a request is stale by comparing the requested generation against the stored spec's run-attempt count. That count tracks retries, not generations. Stale-request detection should compare the stored generation. Case 17 must also still dispatch after the renderer helper moves.

In the dispatch branch that handles starting work, the processor looks up the stored workSpec. If workSpec.runAttemptCount differs from requestId.generation, it schedules a StopWorkTask with code 4 on the serial executor and returns. These are two unrelated counters. runAttemptCount grows with retries, so a retried worker with an unchanged generation gets stopped. A spec whose generation really did change could also slip through if the numbers happen to match. The fix is to compare workSpec.generation with requestId.generation and to update the comment to match. I keep the stop-and-return path as it is. A test should enqueue a worker that retries at least once and check that it still starts. A second test should bump the generation and check that the old request is stopped.

Separately, case 17 calls the static helper b on VideoFileRenderer. That helper now lives in VideoFileRendererAccess, probably for accessibility reasons, so the call site has to point there. The argument casts stay the same. Other callers of the old helper probably need the same update.